When the user presses back on the calendar screen, the handler only re-applies some activity state after its double-tap-to-exit logic. Instead, this point should ask the user for an in-app review, while keeping the "press back again to exit" toast and the exit-attempt flag behaving as before. The handler also has to line up with the shared toast and context helpers used elsewhere in the app.

Right now, in `BackPressAction`, when `closeDrawerCheck` returns true the handler reads the current time. On a first tap it sets the exit-attempt state to true, posts toast code 4 through `MainHandler`, records the tap time and launches `DelayedFlagReset` to clear the flag. After that, whatever branch ran, it resolves an `Activity` from `appContext` and calls `applyActivityState`. I want that last call to request an in-app review instead. The existing null check on the activity stays, so there is no prompt when no activity can be found. Because the call sits outside the `closeDrawerCheck` block, it fires on every invocation. I should check that the review helper copes with repeated calls, since the platform probably throttles them.

`DelayedFlagReset` now takes a `MutableState<Boolean>` plus a continuation, so casting the exit-attempt argument to the unclear `X_2` type no longer fits. I'll cast it to `X.MutableState`, as `CalendarScreenKt` does for `showFestival`. The toast and context helpers come from the app's own packages. `MainHandler.post` expects a `Function0`, so I still need to confirm the toast class implements it.

A test should check three things. The first tap shows the toast exactly once and sets the flag. The flag resets after the 2000 ms delay. A review is requested only when an activity resolves.